The trott info overlay preview still calls into WidgetLayoutKt35, but the widget layout helpers now live under the WidgetLayoutKt name. This file should reference the current name so the preview still renders the shared Preview composable and the module keeps building.

In TrottOverlayLambda, the invoke method skips when (changed & 1025) == 1024 and composer.t() is true, calling composer.w(). Otherwise it draws WidgetLayoutKt35.Preview(composer, 0). The import and the class doc comment also name WidgetLayoutKt35. Sibling preview code, such as VehicleInfoComposables, ProximityComposables and SheetContent, now calls WidgetLayoutKt. This file should match, so I am replacing the import, the call and the doc reference rather than keeping an alias.

WidgetLayoutKt.Preview seems to expect t0.Composer, while the lambda receives a different composer type. I am routing the argument through (t0.Composer) (Object), the same way the vehicle overlay does. The skip condition and the returned qr.y_2.a stay the same. A test should pin down that Preview is called with flags 0 whenever that skip condition fails, and that nothing is drawn when it holds. It is probably also worth checking that no other file in the package still imports WidgetLayoutKt35.